The category editor tree misbehaves around empty or missing selections. Choosing "add" with nothing selected, or from an empty cell's menu, throws an error. So does trying to delete the root or nothing at all. Scrolling also leaves stale styling and context menus on reused cells. All of these actions should do nothing harmlessly, and each cell should look right for what it shows.

Right now addCategoryAction calls parentTreeItem.getValue() straight away. When no item is selected, or the action comes from an empty cell's menu, parentTreeItem is null and this throws. deleteCategoryTreeItemAction has the same problem and one more: it calls categoryItem.getParent().getChildren(). For the root, getParent() is null, so that fails too. The root is not a stored category anyway, so deleting it never makes sense. I'll return early in both cases rather than show an error. That matches what a user expects when they click with nothing useful selected.

The cell's updateItem only adds style classes. Because TreeCells are reused, a cell that once showed a top-level category and later shows a normal or empty row keeps the old classes. So I'll remove all three category classes first and then add the right one. Empty cells also keep the old context menu, which is how a null parent reaches the add action, so I'll clear it there. Tests should check that add and delete with null, and delete on the root, leave the tree unchanged. They should also check that a cell moving from top-level to empty ends up with only the empty class among the three category classes and no context menu.